On the install screen of a mod, the picture pager shows the same placeholder image on every page instead of the mod's own pictures. Tapping Install hands the file to other apps with a wrong MIME type. Leaving the screen before the error dialog's ad answers crashes the app. Wanted: the real mod images, a correct "application/<extension>" type, and no crash when the user backs out early.

Three separate faults sit in ModFragment3. First, PageAdapter.getItem passes a single string resource, R.string.image, to FragmentImage for every position, so every page is identical. The fix is to use list[position].url. The adapter is also built on the activity's supportFragmentManager. Pages hosted inside this fragment belong in childFragmentManager, so their lifetime follows the fragment and a test can find them there. Second, the type is built from name.substring(name.lastIndexOf(".")), which keeps the dot and yields "application/.mcworld". Adding 1 to the index drops the dot.

Third, the exit dialog's App.loadNative callback and its observeForever observer both call requireActivity() and cast it to ModActivity. observeForever is not tied to the fragment's lifecycle, so an answer that arrives after the user leaves throws. An early return when !isAdded in both places is the smallest guard. Removing the observer would also work, but it needs more plumbing. The sibling fragments get the same guard.

The test should check three things: the child fragment manager holds FragmentImage pages carrying the mods' image URLs in order, the intent type is "application/mcworld", and leaving before the ad settles returns to MainActivity without a crash.